The search tests build their screens straight from intents, with stored settings and a hand-made shop config. So they never cover the path a shopper actually takes. They don't show that the tab home's Search tab reaches the search screen. They don't show that a collection opened from the drawer hands its search bar to the provider's search. They also miss that the provider then searches inside that collection. Rewrite these tests so each one begins from the app's start screen and follows the real navigation. Tests pass today on screens users cannot reach that way, and that needs to stop.

Today every test in this class sets the theme to theme8 and stores settings in its @Before. The @After clears the session data. Each test then builds its activity directly: CommonCategoryActivity for the search bar test, and IntegrationSearchFilterActivity for the provider tests. The provider tests also get a Config saved by hand (shop id, url, currency) plus a searchspring integration. None of this shows how a user reaches these screens. The open-product and favourite tests even rely on a "Wool Beanie" that the store doesn't hold. That state is probably not what a shopper coming from a collection would see.

I want each test to start where the app starts, using BehindTheCheck.home. For the plain search test I take the tab variant, Theme8MainTabbarActivity. I find the tab whose text is "Search" among home.tabbar's children, click it, and take the started activity with BehindTheCheck.next() as a CommonSearchFilterActivity. The query "shirt" should still give three names and the same count text.

The provider tests go through the drawer instead. I start the non-tab Theme8MainActivity and walk home.menuItems for the MenuItem titled "Women". I click that row on home.menuList through performItemClick, idle the main looper for a second, and read the Theme8CategoryFragment from R.id.container. Clicking that fragment's searchTv then opens IntegrationSearchFilterActivity. There is a catch. The seed store filters through the storefront (shopifyFilter), and the search screen prefers that to a provider. So after the start I clear the AppConfig table and save the searchspring integration, before opening the drawer entry. I'd rather do that than keep the hand-made Config, because the rest of the shop state should stay what the start produced. Since the start now sets things up itself, the stored-settings setup and the session clearing in @After go away. Only the queue reset and the suggestList removal remain. I should check that nothing still needs clearSessionData between tests.

The expectations change because the provider now searches inside the Women collection. Picking the "linen" suggestion yields only "Linen Shirt", not the trousers. I'll add a comment saying why. Search inside the collection is the behaviour worth pinning, since it proves the collection context actually travels into the search. The did-you-mean test keeps its assertions and only changes how it obtains the screen.

For opening a product, the collection's list has already stored its products. So the old "loads it first behind a dialog" case no longer arises on this path. I rename that test to openProductFromResults and search "oxford". I check that the next activity is Theme8ProductDetailActivity, that it carries the result's productId, and that its decor view texts include "Oxford Shirt". The favourite test becomes favouriteAResult on the same Oxford Shirt. It waits for the favourite to be stored, then checks that the adapter's first item is marked favourite. The loading-first cases are dropped rather than kept on synthetic setups, since the real path doesn't reach them. Whether they need coverage some other way is a separate question.

The helpers should fail loudly when navigation is wrong. If the drawer has no such title, or there is no such tab, they throw an AssertionError naming the missing item, so a menu change shows up clearly. The imports follow the change: Activity, ListView, TextView, MenuItem, AppConfig, Duration and the two home activities come in. Config, Intent, Robolectric, RuntimeEnvironment and assertNotNull go out.